The market settings screen's row composables (the action button, readiness, text, error and warning items) are private to their own files, so a shared list builder cannot use them. Their state types also disagree on nullability, so they can't share the same states. They should be reachable within the module and agree on types, so the screen can be put together from one place.

Right now `MarketSettingsActionItem` is a private `LazyItemScope` extension. It takes `optionBranchState` as `MutableState<String>` and `errorState` as `MutableState<String>`. The new screen-level code declares the error as `MutableState<String?>` and the option branch as `MutableState<String?>`, with null meaning "no error" and "no branch chosen". The wrapper helpers `runMarketSettingsAction` and `readMarketSettings` also take those nullable states, so the same `MutableState` objects can't be handed to this item until its parameters match. Widening to nullable fits better than forcing empty strings everywhere, because the rest of the code already reads absence as null.

I'm changing visibility to `internal` rather than public. The callers are all in the same module, and nothing outside the module needs these rows. The sibling items (readiness, text, error, warning) get the same visibility change, and readiness also gets the nullable `errorState`. Inside this item, I still need to check that every read of `optionBranchState.value` or `errorState.value` handles null: string comparisons, passing the branch to an API call, and checks that used `isEmpty()`. A compile check plus a UI test is the right way to pin this down. The test should confirm that with a null branch the action still calls the right save path for both the Geliver and the B2C case, and that an error message gets set.